When firstVisibleOffset is 0, a snap fling crashes with IllegalArgumentException because the clamp range for the target index is empty. The fling should instead settle on index 0 so snapping degrades gracefully rather than throwing.

The index chooser in SnapFlingBehaviorFactory takes the shared selector's result and coerces it into 0 through firstVisibleOffset - 1. When firstVisibleOffset is 0, the upper bound becomes -1. That is below the lower bound, so coerceIn throws IllegalArgumentException. The comment above the fling handler even documents this throw as the behaviour. I want a zero offset to yield index 0. So I hold the upper bound at no less than 0 with coerceAtLeast(0) and keep the rest of the clamp as it is. Special-casing zero with an early return would also work, but it adds a branch where the bound fix alone covers it. It would also catch any negative offset, if that can occur at all; that is probably worth a look.

The comment needs to say that offset 0 now gives 0 rather than describing a throw. Tests should pin the documented examples: before 3 and after 7 gives 4, which stays 4 with offset 10 and becomes 2 with offset 3. A further case should pin that offset 0 returns 0 without throwing.